When the second question prompt in the JYDS screen plays again within three seconds, the earlier timer still fires and stops the speaker animation and clears the "playing" state too soon. The animation and state should follow the most recent playback.

Right now, when the second prompt starts, JydsActivity sets mBooleanIsPlayingSound1 to false and mBooleanIsPlayingSound to true. It plays R.raw.jyds_duti2, posts an anonymous Runnable on mHadler with a 3000 ms delay, and starts the animation on mJydsView. The code keeps no reference to that Runnable. If this path runs again before the window ends, the older Runnable is still queued. It fires early, sets mBooleanIsPlayingSound back to false, and resets the animation to frame 0 while the newer prompt is still playing. That can also let a replay get through the guard too soon.

I'll hold the pending Runnable in a field, mRunnableStopVoice. Before each post I cancel the previous one with removeCallbacks, then post the new one, so only the latest 3000 ms countdown is live. On the first call the field is still null, and removeCallbacks(null) should do nothing, though that's worth confirming. FxpdGameView uses a single final Runnable, which would also work. MrxlActivity gets the same treatment at each of its playback points. A test should start the prompt, restart it partway through the window, and check that the flag stays true and the animation keeps running until 3000 ms after the second start.